In MyFragment, the field holding the view that opens the privacy policy is named mPrivityTv, a misspelling of "privacy". The name should read correctly so the purpose of the field is clear to anyone maintaining the screen. Behaviour must not change.

MyFragment keeps a View field, mPrivityTv, that it binds to R.id.about_tv_privce_right in the view setup. It then gives that view a click listener that builds an Intent, probably to open the privacy page. "Privity" is a misspelling of "privacy", so the name hides what the view is for. The fix is a plain rename to mPrivacyTv at the declaration and at both uses: the findViewById assignment and the setOnClickListener call. Nothing else in the file should refer to it, but I will search the class to be sure.

I am leaving the resource id about_tv_privce_right alone, even though it is also misspelled. Renaming it would mean editing the layout XML and any other code that refers to that id, and this task is only about the Java field. Since the field is private, no other class can depend on its name. There is no runtime behaviour to test. A successful compile, plus tapping the privacy entry once to see it still opens, is enough.